The widget page adapter's grid and carousel binding carry guards that obscure what actually happens on recycling. A reader cannot easily tell when grid cells are added or when the carousel divider is attached. The code should state plainly that each grid cell is added once and the divider only at first binding.

In the grid case, each cell is added only while the grid's child count is below item.items.size(). The comment above says a recycled row's old cells have already been removed, so the grid starts empty for this item. If the loop runs once per entry, as it probably does, that check never skips a cell. It only suggests duplicates could appear, which the earlier removal already rules out. I still need to confirm that nothing else adds children to gridLayout between the removal and this loop. If that holds, adding gridItemView unconditionally matches the comment and keeps the behaviour.

In the carousel case, the divider is added only when the R.id.list tag is null, but the tag is set to true on every binding. I'll move the setTag inside the same braces as addItemDecoration, so marking and decorating happen together and re-binding does nothing. A test should bind, recycle and rebind a grid row and a carousel row. The grid should hold exactly one cell per entry, and the RecyclerView should have a single item decoration.